A user's page shows their profile, tags, counts, follow and chat, but none of the feeds they have posted. Visitors have to look for them elsewhere. The page should list that user's feeds under the profile, newest first, and each one should open the feed's detail.

Today UserPageContract covers the profile and tags, following and unfollowing, the admin's mark and starting a conversation. The View only receives user info and the follow/fans state, and the Presenter has no way to ask for anything else. So nothing can carry a user's feeds to the page. I'm keeping to the MVP split the rest of the page uses. The Presenter gets a request for a user's posts by id. The View gets a callback that takes a list of DynamicDetailBeanV2. I'll also update the interface's summary comment to include feeds.

Underneath, DynamicClient needs a call to the feeds endpoint filtered by user. The repository the presenter holds as mUserMarkRepository needs a DynamicClient and a method that returns one user's feeds. The presenter can first ask with no "after" cursor. The fragment should fire the request in initData only when the user id is non-null, because the parameter is a primitive long.

In setUserPosts the fragment clears the container before adding rows, so a repeated or empty result leaves no stale rows. The presenter only handles success for now, so how a failed feed load shows to the user still needs a look. A test should pin down that the presenter hands the fetched list to setUserPosts, and that a row opens the detail screen with that feed's id.